The grid player's toolbar menu provider is hard to read and maintain. It implements an interface whose callbacks are named with single letters, so nothing says which method inflates the menu, which prepares it and which handles clicks. It also reaches into the view model's state through an unchecked cast on an opaque field. The code around the grid player fragment is moving to readable, standard names for bindings, storage and state. This provider should match them, with self-explanatory menu callbacks and direct state access, and its behaviour must stay exactly the same.

Today PlayerMenuProvider implements j2.r_2, with methods a, b, c and d. Reading their bodies, a handles a selected item, b is an empty close hook, c inflates R.menu.player_menu, and d removes one of the two toggle items depending on span. That is the shape of AndroidX's MenuProvider, so the plan is to implement MenuProvider directly and rename the four methods to onMenuItemSelected, onMenuClosed, onCreateMenu and onPrepareMenu. I'm going with the framework interface rather than keeping the letter names with comments, because the comment in the click handler already has to explain that "d" swaps the visible toggle. With real names, that comment can just say onPrepareMenu.

The state read changes too. Today it casts getViewModel().state.a to MutableStateFlow and calls getValue. The sibling classes, GridPlayerAction and SharedElementMapper, are switching to getViewModel().state.getValue() directly, so I'll do the same here. That assumes state on the view model exposes getValue. I still need to check the view model's declaration, because if state isn't a StateFlow this won't compile. The rest stays as it is: span 2 removes item_toggle_to_grid, any other span removes item_toggle_to_list, and the toggle-to-list click calls toggleGrid with origin TOOLBAR_ICON and then invalidateOptionsMenu.

Whoever registers this provider, probably the fragment through addMenuProvider, has to take a MenuProvider now rather than j2.r_2, so I'll look for that call site. The MutableStateFlow import may become unused here. A test should check four things. Inflation adds both toggles. Preparing with span 2 leaves only the list toggle, and any other span leaves only the grid toggle. Selecting the list toggle calls toggleGrid with TOOLBAR_ICON and invalidates the options menu.